The bank-name list in BindBankActivity passes a hard-coded number, 45, as the data-binding variable ID for each row. That number silently breaks whenever the generated binding IDs shift. The adapter should be given the real binding variable for the item layout so rows keep binding their bank name.

BindBankActivity builds a BaseListViewAdapter with R.layout.item_bank_name, mList and the literal 45. Presumably the adapter uses that int to set each row's binding variable. The ID comes from the generated BR class, which is renumbered whenever variables are added or removed across the project's layouts. So 45 matches the layout's variable only by accident. A later layout change could make rows bind to nothing, or to the wrong variable, with no compile error.

The fix is to reference BR.nameItem directly and import the app's BR class. The compiler then checks the name, and the value follows regeneration. I need to confirm item_bank_name declares a variable called nameItem. Nearby code is getting the same treatment for magic numbers like SDK levels and permission request codes. A check should confirm that the list still shows each bank name and that tapping an item still records the position.